Loader IDs are written as bare numbers (2001, 0, 8, 15, 17, 1004) in many fragments, presenters and activities. Nothing shows which loader an ID belongs to, and a clash or mismatched copy goes unnoticed. Each loader ID should be defined once, next to the loader it identifies, and every caller should use that one definition.

In JamTrackCategoriesFragment, onDownloadCategory looks up loader 2001 with getLoader. If that loader is started, it destroys it. The same literal 2001 also appears in JamTrackCategoriesPresenter's initLoader and restartLoader calls. The fragment's cleanup works only while both files happen to type the same number. If someone edits one copy and not the other, the getLoader lookup probably just returns null and nothing is destroyed. There is no error to point at the cause. The same pattern repeats elsewhere: 0 for hardware tones, 8 for database tones, 15 and 17 for get/rate tone, and 1004 for the jam get-tone loader. Some existing comments already warn that these IDs must not collide.

I'll have each loader class own its ID as a constant, so here the fragment refers to FileDownloadAsyncLoader.ID. I prefer this to a central table of IDs because the ID stays next to the loader it names and no other class has to depend on it. The constants keep the old values, so behaviour is unchanged. That still needs checking when I define them. I also need to check that no two constants sharing one LoaderManager end up with the same value, for example the rate loader against returnToneLoaderId() or the upload, share and publish IDs. A test could check that a download started through the presenter is destroyed by onDownloadCategory.